The editor screen's binding class, like its siblings for the ad frame, share screen, app info, seek bar item and native ad layouts, is written against a binding-component type and base-class methods with unclear short names. It does not line up with the androidx data binding library it extends. The binding classes should build and behave correctly against the real library API, so the screens keep inflating and binding as before.

Right now EditorBinding2 takes a bindingComponent of type d.l.d_2 in both constructors. It builds its view slots through ViewDataBinding.f(bindingComponent, root, 14, viewIdMap), and its override hooks are a() and c(), with h() called from invalidateAll. Those names are unclear and do not match ViewDataBinding's actual surface. I will switch the parameter type to androidx.databinding.DataBindingComponent, call mapBindings, and rename the methods to executeBindings, hasPendingBindings and requestRebind. The real mapBindings signature takes an extra includes argument. None of these layouts declares included bindings, so I pass null there. Keeping a local wrapper around the unclear names would only carry the mismatch forward. The slot count of 14 stays, covering slot 0 and the highest mapped slot, 13 for ad_frame, and the cast order into the base constructor stays as it is.

The same edit belongs in AdFrameBinding, ShareBinding, AppInfoBinding, SeekBarItemBinding and NativeAdBinding2. EffectEditorBaseBinding and the other base classes probably need their constructors to accept DataBindingComponent too, and that still needs a look. A test should inflate each layout and check every bound field is non-null and of the expected type. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.